The group-buy list and my group-buy orders requests put the page number before the page size in the paged path, like the other paged list calls. The gateway's paged endpoints probably read that segment as size first, then page, so these lists come back wrongly paged. The requests should send "<pageSize>-<currentPage>", and this should match the order, evaluation, return and shop list calls.

Today getGroupList and getOrderList take (currentPage, pageSize) and build the path as currentPage + "-" + pageSize. The catalogue_no and order_status query parameters come after it. The path order is the bug. I will flip it to pageSize + "-" + currentPage. I will also swap the method parameters to (pageSize, currentPage), so the signature reads in the same order as the path. I could swap only the concatenation, but then the parameter order and the URL order would disagree. The sibling APIs (OrderApi, EvaluateApi, ReturnApi, ShopApi) are getting the same treatment, so all paged calls stay alike. The Javadoc @param order and the worked example comment have to follow: size 10, page 1, type 2 gives "tuan/order/list/10-1?order_status=2".

The real risk is that both parameters are plain ints. A caller still passing (page, size) compiles without complaint and sends a swapped request. Every call site of these methods needs a look and must reorder its arguments. The query-string handling does not change: a null catalogueId is still sent as the text "null". A test should pin the built URL for known inputs and check that size comes first in the path.